Treasure hunt item positions are currently read through Java-style getter functions such as getHpos() and getVpos(). That reads awkwardly from Kotlin. The accessors for these positions, and for sort, where and sublocation, should be idiomatic Kotlin properties, so call sites read naturally. Behaviour must not change.

EmptyView places a treasure hunt item with addTreasureHuntItem. It computes the horizontal and vertical bias by passing item.getHpos() and item.getVpos() to TreasureHuntHelper.posToBias. Those getters are extension functions imported from the util package. The same getter style appears in the recycler adapters and in FilmThemesFragment, for vpos, sort, where and sublocation. In the contribution list it also shows up as getSingular. The need is idiomatic Kotlin: these are plain derived values with no side effects, so extension properties fit better than get-prefixed functions.

I am turning the util extensions into properties named hpos, vpos and so on. Every importer has to switch at the same time, because the old function names disappear. Here that means updating the two imports and the two call sites. The values still go into posToBias unchanged, so the nullability the helper receives stays as it was. No new test should be needed. The existing treasure hunt placement tests should keep passing, and a compile of all the callers is the main check.